PreferenceProperty, the SettingsStore-backed delegate keyed by property name, is typed against unclear local types: IF2JA as its interface, DqYUDH2S for the store provider, KKoBFLE for the property, and methods named RANI2zTy and tDy. Kotlin's delegation machinery cannot use it as a standard read/write property delegate, and it does not match the other preference delegates, which are moving to the standard Kotlin delegate contract. It should be a normal Kotlin read/write delegate. Its per-mode behaviour must not change.

Right now PreferenceProperty implements IF2JA. It holds its store provider as a DqYUDH2S and takes a KKoBFLE wherever a property is expected. The overridden accessors are called RANI2zTy and tDy, so nothing outside this code base sees it as a delegate. The mode switch is fine as it is: 0 float, 1 long, 2 string with no default, anything else string defaulting to "". I only need to fix the typing. The sibling delegates (IntPreferenceDelegate, StringPrefDelegate, BoolObservableCacheDelegate) are being moved onto kotlin.properties.ReadWriteProperty with KProperty and Function0 at the same time, and this class should follow the same pattern.

I'll implement ReadWriteProperty and rename the overrides to getValue and setValue, which is what the interface requires. The provider field and the constructor parameter become Function0, and every property parameter, including the ones on getStringValue and setStringValue, becomes KProperty. Wrapping the old types in an adapter would keep the unclear names alive, so I'm not doing that.

The method bodies stay as they are. The provider is still invoked on every access, and setValue still converts any Number, so storing 3 in mode 0 still saves 3.0f. Callers that construct PreferenceProperty or call RANI2zTy or tDy need a look to confirm they now pass a Function0 and use the new names. A test should set and then read a value in each mode, check that the store returned by the provider is used each time, and check that mode 2 reads a string without applying a default.